Every network call in the app's presenters, including registration, builds a fresh Volley request queue bound to the calling activity. This spawns extra dispatcher threads and caches on each call and ties queues to activities. All requests should go through one app-wide queue instead.

Right now Register_Presenter.doRegister calls Volley.newRequestQueue(that) with the Register_Screen activity each time a user registers. The same pattern recurs in the other presenters: Passcode_Change, FirstScreen, Transfer, Packages, Change_Password, Vehicle and MyService. Each call probably starts its own queue and worker threads that nobody stops, and each queue holds the activity context it was given. A shared queue fixes both problems.

The Util class in the utils package already needs to provide getInstance().getRequestQueue(), so I'll switch every presenter to that and drop the Volley import. The rest of the request stays the same: URL, the StringRequest, retry policy and listeners. I still need to confirm that Util builds its queue from the application context and is set up before any presenter runs. Otherwise the first getRequestQueue() call could fail. A test should check that repeated doRegister calls hand back the same queue instance and that the registration POST still reaches /otp/usercreate.